The provider-set builder in the app's dependency graph has single-letter method names: a static factory `a`, member-adding calls `j` and `i`, and a finishing call `k`. Someone reading `AppComponent` cannot tell what the two counts passed to the factory mean, or which call feeds which count, without opening the builder. The comments in the constructor try to explain this but have to keep saying "through i" and "through j". I want the builder's entry point and methods to have descriptive names, so that the set-building code reads on its own, and the comments should match those names.

The constructor builds several provider sets through the same four-step pattern. It calls `ProviderSet.a(x, y)`, then a run of `j` and `i` calls, then `k` to finish. The comments already state the contract: the two integers equal the number of `j` calls and the number of `i` calls made before `k`. The signals set is `a(2, 0)` with two `j` calls. The bridge set is `a(37, 2)`, where only `consentStoreModule` and `timeoutProvider` go through `i`. The task set is `a(5, 2)`. The thread, batch and finish sets use only `i`. So `j` feeds the first count and `i` feeds the second. The cause of the confusion is the names alone, not the behaviour.

The cleanest fix is to rename at the source. `a` becomes `builder`, `j` becomes `addProvider`, `i` becomes `addCollectionProvider`, and `k` becomes `build`. Every call site in this constructor then changes to match. The names come from the role each method plays. `j` adds a single provider. `i` probably adds a provider that contributes a collection of elements rather than one element, which fits the separate count it feeds. I should confirm that against the builder's own body before settling on `addCollectionProvider`. An alternative the comments suggest is to leave the names alone and explain them better in comments. That spreads knowledge of a cryptic API across every caller, and the existing comments already show how awkward it reads. A thin wrapper with good names around the old builder is another option, but it would add indirection with no gain over renaming. Since `ProviderSet` and `ProviderSetBuilder` are in the project, I rename them directly, and the other changed files carry that rename.

This must be a pure rename. The counts stay exactly as they are, and so does the order of every add call, because the resulting set's iteration order may depend on insertion order. The mix of the two kinds must be kept member for member. Swapping one `j` into `i` would silently break the count invariant, or change how a member is merged. In the bridge set, with thirty-nine calls, I take particular care that the two collection adds stay on `consentStoreModule` and `timeoutProvider` in their current positions.

The comments get updated to the new vocabulary. One sits above `stateModule` and says it joins the task set "through an i call". The general explanation above the signals set spells out the count contract. The per-set notes for the ad-signals, bridge, task, channel, batch and finish sets say which members go through which method. Each stated count still matches the arguments.

Beyond this file, every other caller of `ProviderSet.a`, `j`, `i` and `k` in the project needs the same rename. Any other component that builds sets has to be found, and so does any code that overrides or reflects on these methods. If the builder has a counterpart for maps, I should check whether it uses the same letters and whether it belongs in the same rename.

For tests, the existing graph should keep producing the same sets. A useful check builds a small set with `builder(1, 1)`, one `addProvider` and one `addCollectionProvider`. It asserts that `build` yields both members' values. It also asserts that a call count mismatched with the declared counts behaves as it did before the rename, whether that means failing or being tolerated. A test that constructs the full component confirms that nothing in the wiring order changed.